The resource list fragment doesn't build against the androidx Fragment and RecyclerView APIs. It overrides a lifecycle method called G() and sets a flag C instead of calling the superclass. It also calls members with unclear short names (j(), E, w(), e(), k(), c_4, a_4.b(), b()) that the real framework classes don't offer, and it builds its LinearLayoutManager without a context. The fragment should behave as it does now, using the standard lifecycle callbacks and public APIs: load categories, show the list, and show a snackbar when the list is empty. It should also be consistent with the neighbouring list fragments.

Right now the teardown hook is a method named G() that sets C = true and then clears `_$_findViewCache`. The view helper `_$_findCachedViewById` reads the root view from a field E. `onViewCreated` gets its context from j(). Loading gets the activity from e(), typed as `l.m.a.e`. Adapters are refreshed through `a_4.b()`, the item count comes from b(), and the snackbar is reached through `c_4` and shown with k(). None of these names match the androidx Fragment, RecyclerView.Adapter or Snackbar public surface. The fragment either fails to compile or relies on internals. Either way, the framework's own bookkeeping is skipped.

The cause is the same in every case: the fragment speaks to unclear internal members instead of the documented API. The fix is to map each one to its public counterpart. G() becomes `onDestroyView()`, and it calls `super.onDestroyView()` instead of poking C. I read C = true as probably an attempt to mark the superclass call as made, which the real super call does properly. The rest map the same way: E becomes `getView()`, j() becomes `getContext()`, e() becomes `getActivity()` typed as FragmentActivity, and w() becomes `getString()`. For the snackbar, `c_4` becomes `getView()` and k() becomes `show()`. On the adapters, `a_4.b()` becomes `notifyDataSetChanged()` and b() becomes `getItemCount()`.

I could keep the `_$_findCachedViewById` name. The neighbouring InvitesListFragment already calls its helper `findCachedView`, so I rename it here to match and update every caller in this file. The caching logic stays as it is: the map is created lazily, a missing entry falls back to a lookup on the root view, and a null root returns null without storing anything. The LinearLayoutManager also needs the context, because the public constructor takes it alongside orientation 1 and the reverse flag false. ActivityListFragment and InvitesListFragment get the same treatment. The inner ResourcesLoadedCallback becomes `Lambda<Unit>` so the generic Kotlin base is parameterised rather than raw.

The edge cases should keep their current behaviour. If `getContext()` returns null, no adapter or layout manager is built. If `getActivity()` returns null, no request is sent. On an empty result the loading callback is hidden first, and the snackbar uses `R.string.noResources` with length 0 and a text view capped at 5 lines. On a non-empty result the received list becomes the adapter's `categories` without copying. Before the request, the existing list is cleared in place and `notifyDataSetChanged()` is called on the typed reference and the generic `RecyclerView.Adapter` reference, as the two `a_4.b()` calls did. The second `findCachedView` lookup in `onViewCreated` still hits the cache.

Other code probably has to line up. CategoryAdapter must be a real `RecyclerView.Adapter` subclass so that `notifyDataSetChanged()` and `getItemCount()` resolve, and I still need to check that. The Lambda subclass may need a constructor passing arity 1, and I need to look at that too. Some comments still mention E. Once the field is gone they read oddly and could be reworded to say "the root view".

A test should pin down a few things. After `onDestroyView()` the view cache is empty, and a later `findCachedView` goes back to `getView()`. With no view, `findCachedView` returns null and caches nothing. An empty category list produces a snackbar capped at five lines and leaves the adapter empty. A non-empty list sets the adapter's `categories` to that same instance and reports the matching `getItemCount()`. A Robolectric or fragment-scenario test can drive the lifecycle directly to check the super call happens and no exception is raised.